The shared base class for the Ohm's-law calculator screens no longer matches the subclasses and helper classes around it, and the build fails. The subclasses reach into the view binding, but the base class keeps it private. View and method names in the base class disagree with the ones the subclasses and the layout binding use. The calculation is exposed as a property and wired to an unrelated inherited override. The base class should compile again and agree with its subclasses, and pressing calculate should run the calculation as an action. The PDF export and unit conversions should keep working.

Right now `GeneralFragmentLeggeOhm` keeps `binding` private. It declares `hasValidInputs` as an abstract `val`. It satisfies the inherited `isImperialMetricFragment` by returning that value. Its code refers to `binding.tipocorrenteView`, calls `tipoGrandezza.contains(...)`, reads `spinner.selectedText`, builds the PDF title from `element.title`, and uses `ColumnRatios` for the table widths. The subclasses that change alongside it have moved on. `FragmentCalcoloResistenza` wires `binding.calcolaButton` to `hasValidInputs()` as a function call. The subclasses read `binding.tipoCorrenteView` and `binding.inputsSpinner` directly, and they test groups with `GruppoGrandezze.contiene`. None of that compiles while the binding is private and the base names differ.

The root problem is drift between this base class and the code it serves. I align the base with the names the subclasses already use instead of renaming every subclass back. Several subclasses and the layout binding agree on `tipoCorrenteView`, `inputsSpinner`, `calcolaButton` and `contiene`, so the base class is the odd one out. Making `binding` non-private is required because subclasses dereference it. It stays a getter over `_binding!!`, so the onCreateView–onDestroyView lifetime rule in its doc comment still holds.

Computing the result through a property getter was misleading. Reading `hasValidInputs` runs a calculation and changes the UI, and routing it through `isImperialMetricFragment` hid that behind a name that says nothing about calculating. I turn it into an abstract function, documented as running the calculation and showing the result. The base class then supplies the final `doCalculate()` override that delegates to it. I still need to confirm that `GeneralFragmentCalcolo` actually declares `doCalculate(): Boolean` and no longer requires `isImperialMetricFragment`. Otherwise the `final override` will not compile. The same goes for the other renamed external members: `ColumnWidths` in `columns`, `titleRes` on the element, `getSelectedText()` on the spinner, and `getDefaultHorsepower().toWatt(value)` on `AppSettings`. The last one replaces the hand multiplication `horsepowerType.watts * value`. I should check that `toWatt` gives the same result for each horsepower type, because a silent change there would shift every power computed from HP inputs.

The rest is local tidying that follows from the same alignment. The local `tipocorrenteView` in `onCreateView` becomes `tipoCorrenteView`, so it matches the binding field it feeds. `animationRisultati` becomes `resultAnimation`, and `getInputs` becomes `readInputs`. That frees the name from looking like a property accessor next to the private `getInput` helper, and the PDF comment that mentions it is updated to match. Any subclass that overrides `getInputs` or touches `animationRisultati` has to be renamed too, because the override would otherwise stop overriding. I need to search the project for those.

Edge cases stay as they are. The resistance/impedance split still depends on the selected group containing `IMPEDENZA`, now through `contiene`. Only visible input rows go into the PDF. The unhandled-unit branch still throws `IllegalArgumentException`, and its message now reads the selected text through the method. The direct-current branch of the power spinner still offers only active power units.

For tests, I want to pin down several things. Pressing calculate goes through `doCalculate()` to the subclass's `hasValidInputs()`, and that return value comes back unchanged. `readInputs` maps an ohm-unit value to impedance when the group contains `IMPEDENZA` and to resistance otherwise. A horsepower input yields the same active power as before for each configured horsepower type. The PDF includes input rows 2 and 3 only when their rows are visible. A build of all the subclasses is the first check that the renames line up.